Logging across the app goes through two differently named debug loggers. Some files also import them from two different packages, one of which is an external com.debug.log package. Every logging call should go through one logger under com.syvilio.tabscan.util. That keeps imports consistent and stops call sites and imports from drifting out of sync.

In VinCodeSearchUtil, getMatchedCarTypes logs through DebugLog.i twice. The first call logs the incoming VIN. The second logs each matched brand read from the cursor, and that logging happens regardless of whether assetId picks the "detailed" or "brand" column for the returned list. Elsewhere, files mix DebugLog and DebugLog2, and the imports come from either com.debug.log or com.syvilio.tabscan.util. CarReportItemAdapter even imports both. I am standardising on DebugLog2 from com.syvilio.tabscan.util. Keeping DebugLog would leave the com.debug.log imports in place, so it doesn't solve the mixing. Here I only rename the two calls and keep their tags and message text.

This class's import lines still need a look, so that DebugLog2 resolves to com.syvilio.tabscan.util. Whether DebugLog itself can be deleted depends on the unseen callers. Behaviour should not change. A check only needs to confirm that the project compiles and that these messages still appear under the "VinCodeSearchUtil" tag.